The brand picker in the refrigerator ad form can misbehave when it is opened before the brand download finishes. The background task appends brands straight into the shared list that the dialog's adapter is reading on the UI thread, and the adapter is never told about the new rows. A dialog opened mid-load can end up out of step with its backing list, or crash. The list the dialog shows should stay fixed while it is open. New brands should only appear in the shared list after the download completes. The same problem exists in the water purifier form and should be fixed the same way.

Today ShowMake.doInBackground parses the "Brand" array and calls arraylistProductType.add for each entry on the worker thread, and onPostExecute does nothing. The Brand branch of the dialog hands that same arraylistProductType straight to ProductTypeAdapter. So the adapter's backing list can grow under it from another thread without notifyDataSetChanged. ListView probably checks that the adapter count matches what it last saw and can throw if the two disagree. The existing comments already admit the list is read on the UI thread while it is being filled.

I don't want to notify the adapter from the task, because the task has no reference to whichever dialog happens to be open. So I'll change two things. First, ShowMake gathers results into its own loaded list and only does arraylistProductType.addAll(loaded) in onPostExecute, which runs on the UI thread. Second, the dialog builds its adapter from a new ArrayList copy of arraylistProductType, so an open dialog keeps a fixed snapshot even when addAll runs later. The click handler still indexes arraylistProductType. That works because the list only ever grows by appending, so the first N rows stay lined up with the snapshot. I'll reword the comment to say the handler's list must line up with the adapter's rows. The list is also never cleared here, so a second ShowMake run would append duplicates. I'm not changing that.

WaterPurifier has the same pattern with arraylistBrand, so it gets the same treatment, and its comments change too. A dialog opened before the fetch finishes will now show an empty list rather than a partial one. A test should open the brand dialog mid-load, let the task finish, and check that the adapter count does not change. It should also check that clicking a row picks the matching brand id, and that the shared list gets every brand after onPostExecute.